The sex selection step of basic-info onboarding no longer fits the reworked coroutine task classes. Its submit callbacks still build the old failure, success and error tasks with a trailing null argument and use the Kotlin Function1 interface, so the view model no longer lines up with the rest of the profile flow. After the update, submitting still clears the busy flag, shows server errors and transport messages, and moves forward on success.

Today SexViewModel handles the submit response in nested Lambda callbacks that implement kotlin.jvm.functions.Function1. On a failing result it sets submitting to false, so the user can submit again, and then launches a failure task carrying the JSONObject. Otherwise it launches a success task. The transport-error callback also clears submitting and launches SexErrorTask with the message. Every task is built with a trailing null continuation argument through ec.e_2.f with flag 3. The neighbouring callbacks (SexSubmitCallback, ProfileErrorCallback, CodeCheckResultHandler) and the screens are moving to tb.Function1 and to task objects that no longer take that null. So this file has to follow, or it stops fitting the shared task shapes.

The failure and success work already lives in BasicSexSelectError and BasicSexSelectCollector, which expose execute(Continuation). Rather than write a new wrapper class for each, I adapt them with a tb.p lambda that forwards the continuation, as EducationScreen does for BasicEduAppearDelay. SexErrorTask becomes a small suspend function on the scope that sends AgeNavigation.Toast(message) through viewModel.requests, so it only needs the view model and the message. The order stays as it is: submitting is reset before the failure or error task launches. The Function1 import switches to tb.Function1. A test should pin down three things. A failing result resets submitting and runs the error handler with that result. A success result runs the collector. A transport error resets submitting and emits a toast with the exact message.